SubcategoryHostFragment no longer builds because of API changes elsewhere in the project. The nested-scroll container now exposes its scroll position as a property rather than a getter method. The snackbar helpers are now plain functions that take the view as an argument instead of extensions on it. LandingPageFactory.createFragment has renamed its data parameter. The fragment needs updating so the subcategory screen compiles and behaves as before.

The fragment depends on three APIs that have changed shape. The swipe-refresh child-scroll callback calls fragment.getScrollPosition() on a NestedScrollContainer. The error paths call binding.rootView.showViewSnackbar(it) and binding.rootView.showViewResSnackbar(resId) as extensions. Both landing-page branches pass data = landingPageData to LandingPageFactory.createFragment. These call sites probably no longer resolve against the current declarations: scrollPosition is a property, the snackbar helpers take the view as their first argument, and the factory parameter is named landingPageData. I'm adapting the call sites to those signatures rather than adding shims such as extension wrappers or a getter alias, because a shim would keep two spellings of the same API alive.

Behavior should not change. The refresh gesture is still blocked only when the child reports ScrollPosition.MIDDLE. The null check on message stays in place, and the snackbar still anchors on binding.rootView. The factory still receives the same data and featureToggle. I still need to check that the new helpers keep the same argument order and duration defaults. The main test is that the module compiles. A test could also confirm that pull-to-refresh stays disabled while the child is mid-scroll and that both error paths show a snackbar.